The SDK bridge class is hard to read and maintain. The three static values parsed from the SDK info JSON are stored in fields called `param1`, `param2` and `param3`. Nothing tells a reader which is the app id, which is the app key and which is used for signing the login check. Around them sit redundant temporaries, fully qualified class names and a bare `200` status literal. I want the class cleaned up so its intent is obvious, with no change to behaviour: init, login, login check and payment must pass exactly the same values as they do today.

Today `InitSDK` parses the incoming JSON and stores `appId` as an int in `param1`, `key1` in `param2` and `key2` in `param3`. Those fields are then read in several places. `Sjyx.initInterface` gets `param1` and `param2`, the `LoginInfo` setup and `SjyxPaymentInfo` setup both use them, and the login check builds its sign string from `param1` and `param3` and URL-encodes `param1` as the `appid` form value. The generic names are the whole problem. Every reader has to trace back to `InitSDK` to learn what each one holds.

I'll rename them after the JSON keys and their use: `appId`, `appKey` and `signKey`. This creates one conflict. The TalkingData setup method already declares a local `String appId` read from the `TDAppId` meta-data, and keeping that name would shadow the new static field inside that method. That is legal, but it invites mistakes. I'll rename the local to `tdAppId`, which also makes clear it is a different identifier from the SDK's app id, and pass it to `analytics.Init` unchanged.

While I'm in the file I'll tidy a few other spots with no behavioural effect. `GetGameName` can return the resource string directly. `ShowPayView` declares a `JSONObject`, assigns it, then copies it into a `final jsonObject1` only so the anonymous `Runnable` can capture it. Declaring a single `final JSONObject jsonObject` does the same thing. I'll leave the two bare `getString` calls for `productName` and `server_name` as they are. They still throw if the key is missing, and removing them would change behaviour. `InputStream2String` has a needless null initialisation before the real assignment. The response check compares against `200`, which I'll express as `HttpURLConnection.HTTP_OK`. That constant equals 200, so the branch is unchanged.

The login check writes `java.net.URLEncoder.encode` out in full four times. I'd rather use the short `URLEncoder` name. That needs an `import java.net.URLEncoder` at the top of this file, and I still need to check whether one already exists. `HttpURLConnection` is probably already imported, since `conn` is used that way, but I'll confirm. I'm keeping the single-argument `encode` overload rather than switching to the charset version, because changing the encoding is outside a pure cleanup.

One subtle point is the sign string. It concatenates an int with Strings, starting with `appId + uid`. The field keeps its type as int and its position at the front, so the expression still concatenates rather than adds, and the resulting string is identical. I'll also make sure no other file reads `SDKHelper.param1`, `param2` or `param3`. The payment code reaches them through the class name, but the fields are private, so no other file can read them. If any exist they'd break at compile time, so a full build will catch them.

There's no logic to test beyond equivalence. The project must compile with the new import and names. A run through init, login and a payment should then show the SDK receiving the same app id and key as before. The login check request body and its sign should also be unchanged for the same uid, token and timestamp. If there's a way to log or capture the posted content, comparing it before and after is the clearest check.